In the Java bindings of CPLDirect, cpl_new_version and cpl_get_version name their first argument "session". It is really the ID of the object whose version is being created or read. Callers reading the signatures are misled. The parameter should carry a name that says what it is.

Both wrappers take a cpl_id_t as their first argument, pass its C pointer and the object itself to CPLDirectJNI, and pass the version pointer through SWIGTYPE_p_int.getCPtr. The call is right. Only the parameter name is wrong. The neighbouring cpl_add_property already calls its ID "objid", and versions belong to objects, not sessions. The name "session" was probably copied from cpl_get_current_session, where it is correct.

I'll rename the parameter to objid in both methods and update its uses in the JNI call. The method names, argument order, types and return value stay the same, so existing Java callers still compile and behave identically, because Java parameter names are not part of the call site. Since this looks like generated binding code, the interface definition or C header it comes from probably needs the same rename, so a later regeneration doesn't bring "session" back. That still needs a look. No behavioural test is needed beyond confirming the bindings still build.